The spider moving along its silk thread freezes at the top or bottom of its range after its first bounce. Its upward boosts also arrive almost as soon as five seconds pass, not at a varied 5 to 9 second wait. It should keep bouncing between the two limits at the speed it already has and get a boost at a truly random interval, so the enemy keeps moving.

In `update`, `interval` is a local drawn fresh from `new Random().nextInt(5) + 5` on every frame. So once `stateTime` passes 5, each frame has a fresh chance of drawing 5, and the boost nearly always fires soon after five seconds rather than at a wait chosen once. The edge handling causes the stall. When the spider crosses the bottom limit, `velocity.y` becomes `SPIDER_VELOCITY`. At the top it becomes `-SPIDER_VELOCITY`. Then `SPIDER_VELOCITY` is zeroed. The next edge hit therefore sets the velocity to zero unless a boost happened in between, and each turn throws away whatever speed the spider had built up.

I'll make the interval a field, drawn once at construction and again right after each boost, which fixes the timing. At the edges I'll reflect the current speed: `Math.abs(velocity.y)` at the bottom and its negation at the top. Clearing `SPIDER_VELOCITY` stays as it is. A spider whose velocity is already zero stays put until a boost adds speed. The other Spider, Crab, Snail and Tentacle classes follow the same pattern and need the same two fixes. A test should pin down three things: a spider moving down at speed v leaves the bottom edge moving up at v; a second and third edge hit do not stop it; and no boost fires before the drawn interval has passed.